In AbstractTask.run, the result of execute() is held in a local named b. The name says nothing about what it means, and that meaning matters here because it decides whether the listener ever hears onTaskFinished. The variable should be renamed so the finish-reporting logic is clear at a glance, with behaviour unchanged.

Today run() declares a boolean b set to false. If a listener is present, it calls onTaskStarted. It then assigns b from execute() inside a try and sets done to true once execute returns. Afterwards it calls onTaskFinished only when b is true and the listener is non-null. The comments already explain that a false return means the listener hears nothing more, and that done stays false if execute throws. The bare name b forces a reader to trace the flow to see that it means "the task reports completion". I'll rename it to finished, which matches the onTaskFinished call it guards.

This is a pure rename of a local, so nothing outside the method is affected. The initial false value, the done handling and the null checks stay as they are. Other files get the same treatment, with meaningful parameter names replacing arg0, tmp, i and jceStruct2. No new test is strictly needed. If one exists, it should still confirm that onTaskFinished fires only on a true return and that nothing fires after onTaskStarted on false or on an exception.